The login form's e-mail field should show a hint saying what it is for, "E-mail address", as the password field already does. The terms screen's header should read "Our terms have changed". Labels like these matter so users know what to type and why a screen appears, and the tests should check that they are there.

The sign-in test types into emailInput and passwordInput and goes on to home. The terms test waits for termsFragment and taps acceptButton. Neither checks any visible text. So a missing e-mail hint on emailInputLayout, or an empty title in the terms header, would pass unnoticed. The live-tracking settings test gets the same kind of header check, "Live tracking", so I am treating screen labels as behaviour to pin down across flows. The layouts and string resources probably need a look, to make sure the hint and header title are actually set.

In the login test I read the hint from the TextInputLayout, not the EditText, because that is where Material keeps it. In the terms test I find the single TermsFragment among the shown fragments and read fragmentBinding.widgetHeader.title. The asserts compare exact English strings, "E-mail address" and "Our terms have changed", which ties the tests to the default locale. The e-mail check runs right after typing, and the header check runs right after arriving at termsFragment and before accept is tapped, while the screen is still shown.